Two login problems need fixing. After a failed or repeated login attempt, the screen can move on too early, because login progress from earlier attempts is kept. Also, tapping the eye icon to show the password leaves the field in an odd input state. Each attempt should start fresh, and the revealed password should behave like a normal text field.

Right now flagLogin is a counter: the handler's case 0 for the server reply increments it, and goNext only proceeds once it is above 1. Nothing in this class ever resets it. So if a previous attempt already bumped it, for example a server reply followed by an IM failure, a later server reply alone pushes it past 1, and goNext can continue without the IM login having succeeded this time. I could add resets in several error paths, but setting the counter to 1 on each server reply is simpler. It ties the count to the current attempt, so only a following IM success can take it above 1. I still need to check whether the IM success callback can fire before the server reply; if it can, setting the counter to 1 would wipe out that success. I'll also update the field's comment so it no longer says counts carry over.

The eye toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. Variations are meant to be combined with a class, so I'll add TYPE_CLASS_TEXT. For tests: a second attempt should not proceed on the server reply alone, and showing the password should keep a normal text keyboard.